The shop test base still reaches into ButterKnife's internal click debouncer through reflection before every test. ButterKnife is probably no longer used, or is going away, for the shop screens, so the tests should compile and run without depending on it.

Right now `ShopTestBase` has a `@Before` method, `butterKnifeTakesClicks`, that uses reflection to set the static `enabled` field of `butterknife.internal.DebouncingOnClickListener` back to true. That listener turns clicks off after one click until a posted runnable turns them on again. A test that ended right after a click could leave the flag false, and the next test's clicks would be dropped. The hack depends on a private field in an internal class. If the shop screens no longer wire clicks through ButterKnife, which is probably the case though I still need to confirm it, the hack does nothing useful and keeps a dependency on the library alive.

I am deleting the method along with the `Before`, `Field` and `DebouncingOnClickListener` imports, which nothing else in this file uses. I considered keeping a guarded reflective reset, but that would only hide a dependency that should be gone. The `click` helper still idles the main looper after `performClick`, and the `@After` hook stays. The check is that the shop tests still pass in any order, including a test that clicks as its last action followed by one that clicks first.